The main body text fragment of a courseware sub-module crashes in two places. It crashes when a module has no resource collection at all. It also crashes when the resource list is shorter than the selected position while the arguments for the next screen are built. It should hide the resource-change button and carry on instead.

Right now the fragment calls size() on courseWareSubModule.getResCollection() directly to decide whether to hide img_resChange when there are fewer than two resources. A module that comes back with a null collection therefore throws instead of just hiding the button. I add a null check ahead of the size test, so a missing collection is treated like a short one and the button goes away. The rest of the flow stays as it is.

Later, while filling the bundle, the code reads courseWareResourceList.get(position).isVisualAudioOral(). The position can probably run past the list, for example when the list is empty. I guard that read with a size-greater-than-position check so the flag falls back to false. The neighbouring bundle entries stay unchanged. I don't guard against a null courseWareResourceList itself; whether it can be null still needs a look. Tests should cover a null collection, which should hide the button without crashing, and an out-of-range position, which should put false in the bundle.